Two small bugs in the joystick ball controller need fixing. The direction-lock icon sits at the wrong vertical offset whenever the horizontal and vertical margins differ. And lifting the move finger can leave the controller waiting to re-centre, so the next touch misbehaves. The icon should respect the vertical margin, and a released move finger should leave no pending state.

In the layout code the direction-lock icon is placed with marginX for both coordinates. The jump pad next to it, in the locked-zone branch, uses marginY for its vertical position. So the icon only lines up correctly when the two margins happen to be equal. On screens where they differ it drifts. The fix is to use marginY for the second coordinate, which matches how the other regions are positioned.

In onTouchUp, releasing the move pointer resets movePointerId to -1 and clears input through controls.clearInput(), but it leaves awaitingCentre as it was. If the finger lifts while a re-centre is pending, the flag probably carries into the next move touch and makes it behave wrongly. I'll clear awaitingCentre in the same branch where the move pointer is released, next to the other reset. Lifting the jump pointer stays as it is.

A test should cover two cases. With unequal margins, the icon's y should equal marginY. After a move touch-up, awaitingCentre should be false.